The request-demo dialog on the course slider screen reads its phone number field into the wrong activity field. The submit check looks at a different field, so it never sees what the user typed. The demo request should validate and send the number that was actually entered.

When the request-demo dialog opens, SliderCourseClickListener2 looks up R.id.number and stores it in sliderCourseActivity.numberEditText. The submit path in SliderCourseClickListener reads activity.phoneInput for the empty check, the 10-character check and the requestDemo call. So the view that is bound is never the view that is checked. That mismatch is the bug. SliderCourseActivity is now declaring phoneInput as an EditText, so I can assign the lookup straight to phoneInput. The other option would be to make the submit listener read numberEditText. I'd rather keep a single field, the one the validator and requestDemo already use.

Apart from this one assignment, nothing else here changes. The dialog setup, the button lookups and the show/dismiss flow stay as they are. numberEditText probably has no other users, which needs a look. The test should pin down three things. A blank phoneInput gives the "enter your phone number" toast. A 9-digit number gives the "10 digit" toast and leaves the dialog showing. Cancel dismisses the dialog.